The Zogoth child has a leap-at-target goal but nothing ever gives it a target, so it never leaps or fights back. When hurt, it should turn on its attacker the way the adult Zogoth does, so the leap actually fires.

Right now the child's goal selector, field_70714_bg, holds random walking, random looking, swimming at priority 3 and LeapAtTargetGoal at priority 4. Its target selector, field_70715_bh, never gets a goal. LeapAtTargetGoal only acts on the mob's current attack target. With no target-setting goal, that target stays empty and the leap never fires. The adult's comment says it takes whoever hurts it, so I'll give the child the same retaliation and keep the two consistent.

I'm choosing HurtByTargetGoal over a nearest-player attack target so the child stays passive until it is provoked. I register it on field_70715_bh, not the goal selector, at priority 5, and I add the import. A test should hurt the child with a player and check that the attacker becomes its attack target, which lets the leap trigger.